Several callers in the project call RouterHelper by names and signatures it does not offer. Examples are openC2cChat, openMainWithPosition, openPayResultDefault, openDefaultWeb, startCompleteInfo, a getInstance() entry with a way to get the one-key login activity's class name, and launches for modifying sex, real-person authentication and setting a password. Those call sites cannot compile or navigate today. The helper should answer to all of these so every screen reaches the same routes through one place, with no second copy of navigation logic.

RouterHelper is a set of static helpers. Each one builds a postcard for an ARouter-style path, attaches extras and calls navigation, with or without a request code. Some destinations already have helpers: openChatC2C, openMainPage, openPayResult, openWebForResult and openCompleteInfo. Callers spell them differently, so the fix for those is thin static forwarders that pass every argument through in the same order. A forwarder is better than renaming the existing methods, because renaming would break the callers that already use the current names.

Some calls go through getInstance(), so I need a shared instance and an instance method getPxOneActivityName. That method returns the fully qualified name of the PxOne login activity, which logoutToPxOne opens. The string is fixed, so I still need to confirm it matches the real class and package. Three routes have no helper yet, so each gets a new one:
- /login/modify_sex carries an int "sex".
- /login/people_real_auth carries "KEY_PAY_ENTRANCE" and a boolean "flag" for the prepare-matching case, and is opened with the request code so the caller gets a result.
- /login/set_password carries "phone".

startSetPassword takes a title but does not pass it, because that screen sets its own title. I should document this so nobody expects the argument to show. Each extra key must match what the target screen reads, and that still needs a look on the receiving side.

Tests should pin down a few things:
- Each forwarder reaches its target with the arguments unchanged, for example requestCode in openDefaultWeb and openPayResultDefault.
- The new routes use the exact paths and extra keys.
- Real-person auth is launched for a result under the given code.
- getInstance() always returns the same object.